The topology manager no longer compiles against the IP control client and models. The client's POST methods now take their payload as a `request` argument, not `body`. Several IPC request models have also renamed fields: a device entry in a role or create-system request carries `deviceId`, not `id`, and the create-system request uses `systemName` and `systemType`. The topology manager needs to call the updated API correctly for renaming devices and systems, setting roles and setup state, creating systems, and joining or leaving groups. Its behaviour toward callers should stay the same.

Right now each write operation in TopologyManagerIPC resolves the right client through deviceManager and passes the IPC payload using the named argument `body`. That covers postDeviceName, postSystemRoles, postSetupState, postSystemName, postJoinGroup and postLeaveGroup. setDeviceRoles builds IPCSystem.SetRoles.Device entries with `id` and `role`. createSystem builds IPCSystem.CreateRequest with `name`, `type` and a list of CreateRequest.Device entries that also use `id`. The client interface and the models have moved to `request` as the payload parameter name and to more explicit field names. On the Ktor side, setBody(request) is already what the neutral mode setter uses. So every named-argument call site here now fails to resolve.

The fix is to rename at each call site and keep the control flow exactly as it is. I keep the named-argument style and do not drop to positional arguments. Named arguments make it clear which parameter carries the payload, and if the signature shifts again the compiler will point at these sites instead of quietly reordering values. The Single.fromCallable and Single.defer wrappers stay. So do the requireDeviceClient, requireSystemClient and requireGroupClient lookups, the toSingleDefault(groupId) in joinGroup, and the `.map { it.groupId }` in leaveGroup. The leave-group response model still appears to expose groupId, but that is worth confirming when I compile. The mapping helpers toIpcModel() and toIPCModel() keep their names.

One risk is that the model fields are serialized. If `deviceId`, `systemName` and `systemType` get their JSON names straight from the Kotlin property names, the wire format changes along with the code. I still need to check whether these models carry @SerialName annotations that keep the old keys, or whether the server really expects the new names. The Kotlin rename on its own says nothing about this. Other callers of the same client methods elsewhere in the project probably need the same `body` to `request` rename, so I'll search for remaining `body =` uses against the IPC client.

For tests, I'd pin the payload each operation sends. setDeviceRoles should send one SetRoles.Device per map entry, with deviceId and role mapped. createSystem should produce a CreateRequest whose systemName, systemType and device list match the inputs. joinGroup should still emit the groupId it was given. leaveGroup should emit the groupId from the response. A serialization round-trip test on CreateRequest and SetRoles would catch any accidental change to the JSON keys.